The coordinate helpers in the HtsGMap map class are hard to read and easy to get wrong. Local variables are named for the wrong axis: `minLongitude` holds a latitude, `maxLatitude` holds a longitude, and in `moveCameraToCenter` `maxLat` and `maxLng` are swapped and then swapped back when the `LatLng` is built. There is also a `cirleOptions` typo, a capitalised `PlanBitmap` parameter, and single-letter names such as `m` and `y1`. Please make the names match what they hold so the plan-to-map math can be checked by eye. Map output must not change in any way.

The plan-bound helpers in HtsGMap convert between plan XY and LatLng, draw the plan as a ground overlay and frame the camera. Their locals have misleading names. In `gettingPointFromLatLng` and `drawPlan`, `minLongitude` and `maxLongitude` are read from `getLatitude()` on corners 0 and 1, and `minlatitude` and `maxLatitude` are read from `getLongitude()` on corners 0 and 2. The Javadoc has to warn readers about this. `moveCameraToCenter` is worse: `maxLat` takes corner 2's longitude and `maxLng` takes its latitude, and `new LatLng(maxLng, maxLat)` reverses the swap. The arithmetic works, but anyone checking it has to track two inversions, and a well-meant "fix" to only one of them would quietly break the framing.

I want every name to say what it holds and to change nothing else. In `gettingPointFromLatLng` and `drawPlan` I'll use `minLat`, `maxLat`, `minLng` and `maxLng`, read from the same corners as now. Corners 0 and 1 supply the latitudes, and corners 0 and 2 supply the longitudes. In `gettingPointFromXY` I'll rename `m` to `latitude`, `y1` to `longitudeOffset` and `y2` to `longitude`. In `moveCameraToCenter` I'll undo the double swap: `maxLng` reads corner 2's longitude, `maxLat` reads its latitude, and the call becomes `new LatLng(maxLat, maxLng)`. The point passed to the builder is exactly the same. I'll also fix `cirleOptions` to `circleOptions`, rename the `PlanBitmap` parameter to `planBitmap`, and return the results of `addGroundOverlay`, `addMarker`, `new LatLng` and `new Point` directly instead of through temporaries that are used only once.

A smaller option would be to rewrite the Javadoc and leave the code alone. I'm not doing that, because the comments already explain the confusion and the code is still hard to audit. Correcting the names removes the need for those explanations. I'm keeping the corner indices and the order of operations exactly as they are, because the goal here is readability, not a change in how plans are placed on the map.

Several details have to stay exactly the same. Argument order is one: `drawPlan` still passes the corner-1 latitude with the corner-2 longitude as the first `LatLngBounds` argument, and corner 0 as the second. The sign conventions in `gettingPointFromLatLng` also stay as they are: x is `(maxLng - longitude) / (maxLng - minLng)` and y is `(latitude - minLat) / (maxLat - minLat)`. The division-by-zero behaviour noted in the Javadoc when corner latitudes or longitudes are equal is unchanged. The circle still keeps zIndex 1000 and the overlay still keeps 50. The showMarkerOnly branch still sets the same colours and stroke widths.

The Javadoc for `gettingPointFromLatLng` has to name the new variables: `minLat` and `maxLat` for the corner 0 and 1 latitudes, and `minLng` and `maxLng` for the corner 0 and 2 longitudes. The `moveCameraToCenter` comment needs updating so its variable names match the new ones. Public method signatures keep their names and parameter types; only the `drawPlan` parameter name changes, which Java callers never see. Callers probably need no changes, but a quick search for these methods is still worthwhile.

Because the behaviour is meant to be identical, a test should pin down the outputs. For a non-degenerate set of four plan corners, it should check the following. `gettingPointFromXY` followed by `gettingPointFromLatLng` returns the original XY when corners 2 and 3 share a longitude. Both functions give the same values as before the rename for a few fixed inputs, including the corners. The bounds that `drawPlan` builds, and the two points that `moveCameraToCenter` includes, come out with the same latitude and longitude as before.